The user cache manager no longer builds against the current DAO and reactive APIs. It relies on an unclear `.z()` conversion, reads the DAO's list of entries through an `all` property, and pushes saves with `accept`. Saving and loading cached user values should work again through the DAO's normal accessors and standard RxJava types, so the app compiles and the cache persists as before.

The constructor routes every put through `saveSubject`. It encrypts each entry and calls `userCacheDao.insertOrUpdate`, then bridges the result back into the Observable chain with `.z()`. What that method is meant to do is unclear. `loadCacheFromDb` does the same to `userCacheDao.all` before flattening, decrypting and filling the map. `put` hands entries over with `saveSubject.accept`, which is Relay-style API. I want plain RxJava calls instead. `toObservable()` works whether `insertOrUpdate` and `getAll()` return a Completable, Single, Maybe or Flowable, so I don't need to know which one the DAO uses. It also keeps the `flatMap` and `flatMapIterable` shapes intact. Calling `onNext` fits if `saveSubject` is a standard Subject, which I still need to confirm where it is declared.

Related call sites move to the same accessor style. The Dagger module reads `appDatabase.userCache`, and `AppModule` builds the manager through `UserCacheManager.obtain`. The `keyManager` getters also need to line up. A test should check that a `put` reaches `insertOrUpdate` with the encrypted entity. A second test should check that entries returned by `getAll()` end up decrypted in the in-memory map.